The app component's shake-detector accessor is typed as an Otto event bus instead of the Seismic `ShakeDetector`. It doesn't line up with what the parent activity component hands out or with what callers expect from `getShakeDetector()`. Sibling components have the same mismatch, plus unclear types standing in for the local broadcast manager. I want every component to expose a real `ShakeDetector` consistently, so the graph builds and shake handling gets the right object.

Today `ChimeComponent` holds `squareupBusProvider` as a `Provider<Bus>`. Its factory pulls `component.getShakeDetector()` from `ChimeActivity.ActivityComponent` into a `Bus` local and null-checks it. The overriding `getShakeDetector()` also returns `Bus`. The accessor's name clearly promises a shake detector, so the Otto type is the mistake. Wherever the parent component or the interface returns `ShakeDetector`, this probably fails to compile or mismatches.

The fix is to retype the provider, the factory, its local and the override to `com.squareup.seismic.ShakeDetector`, and swap the Otto import for the Seismic one. Renaming `squareupBusProvider` and the `bus` local would read better, but I'll leave the names alone to keep the change narrow. The null check and its "Cannot return null from a non-@Nullable component method" message stay as they are. I still need to check whether anything else in this file uses `Bus`.

`FragmentComponent`, `DaggerMainActivityComponent` and `DaggerAboutComponent` need the same treatment. Their shake providers use an unclear `a_2` type, and their broadcast providers use `android.support.v4.content.i`; these become `ShakeDetector` and `LocalBroadcastManager`. A test should pin two things: `getShakeDetector()` returns exactly the parent's instance, and a null from the parent raises that NullPointerException.